If the user presses Back on the splash screen after the catalogue has loaded but before the two-second delay runs out, the home screen still opens on its own. Leaving the splash early should open nothing, because reopening the app uninvited is confusing.

Today SplashScreenActivity's startActivity posts its delayed jump to CategoryActivity through a fresh, anonymous Handler. Nothing holds a reference to it. When the user backs out, onDestroy cancels xmlParser, but the posted runnable survives. SPLASH_DISPLAY_LENGTH later it calls startActivity and finish on a dead activity. I want the activity to own one Handler in a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) next to the existing parser cancel. Checking isFinishing inside the runnable would also work, but it leaves a callback pinned to a dead activity. Removing the callback at destroy is cleaner.

The test should build the splash and wait until MyApplication reports loaded image models, so the delay has actually been posted. Then it calls finish() and drives pause, stop and destroy. After idling the main looper well past two seconds, it asserts that no next started activity was recorded.